The MiviNor test suite leaves several behaviours unchecked, so a regression in any of them would go unnoticed. Nothing shows that a changed wand item ID actually reaches the crafting recipe. Nothing shows that three sticks do not craft a wand. Nothing shows that the packet handler ignores other channels and non-paste actions. Nothing shows that a creative paste leaves the player's inventory alone. The config check is also split across two reloads and is hard to read. Extend and tighten the tests so each of these behaviours is pinned down.

The config test currently writes `general.copyBlacklist=3,x` with `item.miviNor=6000`, reloads, and checks that the blacklist becomes [3] and that `MiviNorID` is 6000. It then writes a second file with `1, 4`, reloads again, and checks for [1]. So the parser is expected to keep only tokens that parse cleanly as integers. A token with a leading space is dropped, just like a non-numeric one. Checking the ID field directly says nothing about whether the new ID is used anywhere. I'd rather fold this into a single reload. Writing `1,4, 5` exercises a multi-element list and the space-prefixed token in one go, and the expected result is [1, 4]. Running the same `craft 0 0 399 0 280 0 280 0 0` grid afterwards and expecting "Makes id 6000 ... (Copy Wand)" proves the configured ID reaches the registered item and its recipe. That is stronger than reading the static field. The non-numeric `x` case drops out. The leading-space case already shows tokens get filtered.

The crafting test only checks the positive shape. The recipe should need a specific top item over two sticks, so a column of three sticks (280) must not match. I'll assert "No recipe matches." for that grid, so a looser recipe definition would be caught.

The packet handler has no direct test. The client side looks up handlers in `cm.handlers` by channel, and the MiviNor handler is registered under "MiviNor". I want to check two things: the handler pays attention to the channel name on the packet itself, and it acts only on the paste action. The payload, as the client writes it, is probably an int action followed by the player name as UTF. I'll add a small helper that builds an `ea` with channel `a`, data `c`, and length `b` set to the data length. For the test, I register the same handler object under "Other" as well. Dispatching a paste (action 1) on "Other" must do nothing, because the handler has to check `a` and not rely on routing alone. An action-2 packet on "MiviNor" must also do nothing. After both, position 10 65 0 should still be block 0. Only then does action 1 on "MiviNor" paste, and the spot should show block 4. I switch to creative first so the paste doesn't fail on missing materials and muddy the result.

The bedrock test currently does the survival failure first, then switches to creative and pastes. That proves creative ignores bedrock, but not that it is free. The survival setup had already given the player the materials, so a creative paste that wrongly consumed items would still pass. I'll reorder it. First, place bedrock, switch to creative, and snapshot `inv`. Then paste and check the chest (54) with its slot contents at 11 65 0. Then assert `inv` is unchanged. After that, switch to survival, put bedrock back, give the materials, and check for "Cannot replace bedrock!" with the block still 7.

Two edge cases need care. The snapshot must come from the same `run` call that sets creative mode, so any inventory change from the mode switch itself is not blamed on the paste. In the packet test, the handler is put under "Other" in a static map that is shared between tests. Whether test setup resets `cm.handlers` still needs a look, so that the extra entry doesn't leak into other tests.

All of this is test code. It needs imports for `DataOutputStream` and `unnamed.ea`, and no production code changes.